The import block in this class is disordered. The Gson import sits in the middle of the com.quarinor.account group instead of in alphabetical order, and a stray blank line separates the umeng imports from the rest. This adds noise to reviews and causes churn whenever an IDE reorganizes imports. The imports should follow the project's usual ordering.

Right now com.google.gson.Gson is placed after com.quarinor.account.mode.LogoutEvent and before the com.quarinor.waterglass imports, which breaks alphabetical order. There is also an empty line between FishLevelReceiver and the com.umeng.message imports that sets them apart for no reason. I'll move the Gson import so it sits directly after the android imports and ahead of com.quarinor, since "google" sorts before "quarinor". I'll also drop the blank line so the third-party block runs without a gap.

This is purely cosmetic. No import is added or dropped, so behavior stays the same. A test can't pin anything down here beyond the build still compiling.

It fits with other tidy-ups in the same effort, such as replacing a fully qualified android.os.Bundle parameter in BaseFragment with an import. The new push-test assertions, checking that a stopped cheer session sends nothing more, are separate work and don't depend on this reorder.